The coverage-probe helpers (`$jacocoInit`) across the GraphQL query classes name their cached local array inconsistently. It is `zArr` in some places, `zs` in others, and `zArray` or `arrayOfBoolean` in other files. None of these names says what the array holds, and reading one helper next to another makes it look as if they do different things when they do not. Every such helper should use one descriptive name for this local. Probe ids, class names, probe counts and runtime behaviour must all stay exactly as they are.

Each `$jacocoInit` helper in this file does the same thing. It reads the static `$jacocoData` field into a local. If that is null, it fetches the array from `Offline.getProbes` with a fixed id, the internal class name and a probe count, then stores the result back in the field. Finally it returns the local. The helpers in `Role1`, `Role$Builder`, `Role$Mapper` and its nested anonymous classes call that local `zArr`. Those in `TeamCriteria`, `TeamPreviewArtwork` and their builders, mappers and anonymous classes call it `zs`. The other query and fragment classes that change alongside use `zArr`, `zArray` and `arrayOfBoolean`. Why the names differ is unclear, and none of them describes the contents. I want one name, `probes`, everywhere the pattern appears.

The change is purely a rename of a method-local variable, so it is safest done by hand per helper rather than by a broad search-and-replace. `zs` and `zArray` are also used outside the helpers. In `TeamCriteria` and `TeamPreviewArtwork`, the enclosing method keeps its own local `zs` and writes `zs[6] = true` and `zs[5] = true` after the anonymous class body. `ContestHomeQuery` does the same with `zArray[5]`. Those outer locals live in a different scope from the anonymous class's static `$jacocoInit`. Renaming them would be a separate and wider edit that I am not making here, so a blind replace on `zs` or `zArray` would touch code I mean to leave alone. I will limit the rename to the body of each `$jacocoInit`.

Everything the helpers pass to `Offline.getProbes` stays as it is. The long ids, the slash-separated class names and the counts are unchanged: 62 for `Role1`, 38 for `Role$Builder`, 11 for `Role$Mapper`, 3 for each of the two `Mapper$1` levels, 36 for `TeamCriteria`, 31 for `TeamPreviewArtwork`, and so on. The existing comments saying Builder indices must stay below 38 and Mapper indices below 11 still hold, because nothing that indexes the array moves. In `Role1`, the `nextCursor` and `cursor` arithmetic before and after the lookup is untouched. I leave its meaning alone and only rename the local between those lines.

There are a few edge cases to check. The name `probes` must not collide with any field or local already reachable in these scopes. Since the helpers are static and the local is declared inside them, a field of that name would only be shadowed, not broken, but I still want to check the enclosing classes for an existing `probes` member. Some helpers in the other files carry the `synthetic` comment marker and some have a trailing space after the closing brace. I keep those as they are and do not reformat surrounding lines. Two `UserFollowFollowerData` helpers pass an empty class name string; I leave those untouched too.

Beyond this file, the same rename applies to every other class with this helper, including `AccountQuery`, `ContestHomeQuery` and `UserFollowFollowerData`, plus probably more query classes. Each needs the same scoped treatment. Each also needs the same check for outer locals that reuse the old name, like `zArray` in `ContestHomeQuery`.

Since behaviour should not change at all, the most useful check is that everything still compiles. Beyond that, a test should pin down the contract of a representative helper. Calling it twice should return the same array instance, the array length should equal the count passed to `getProbes`, and the outer writes such as `zs[6]` or `$jacocoInit[4]` should still land within bounds. That would catch any accidental edit to an id, a class name or a count made while renaming.